The confirmation dialogs in the exchange-order adapter each register the same dismiss-on-cancel hook on `tv_cancel` twice in a row. This happens for cancel-order and confirm-receipt. The follow-list screen's unfollow confirmation has the same duplication. Tapping cancel should close the dialog once, as it does now, but the setup should state that intent once and not carry a redundant call that invites confusion or double registration. The dialogs should look and behave exactly as they do today: the cancel button dismisses, and the determine button runs its action.

Every `commonDialog.showDialog(R.layout.dialog_tip_common)` chain in this adapter sets the content text and then calls `.setOnDismissListener(R.id.tv_cancel)` twice back to back. After that it attaches the `tv_determine` click handler, which calls `commonDialog.dismiss()` before running the action. The pattern appears in four places: two "是否确认取消订单？" prompts and two "是否确认收货？" prompts. It also appears in the unfollow prompt in `MyFollowUserListActivity`. It looks like a copy-paste slip that spread. The second call adds nothing, assuming the helper just sets a click listener on that view id. A view holds only one click listener, so the second call overwrites the first. I still need to check the common dialog's implementation. If it appends listeners, or wires something beyond a dismiss, the duplicate could be doing real work, such as a double dismiss.

The fix is to keep a single `.setOnDismissListener(R.id.tv_cancel)` in each chain and leave everything else alone: the text, the determine handler, and the dismiss-before-action ordering that the existing comment explains. I could add a helper that builds the whole confirm dialog from a message and a callback, since the five call sites are nearly identical. That would be a larger refactor touching two classes, though, and the goal here is only to drop the redundancy. So I'm editing the call sites in place. The edit has to cover the activity as well as the adapter, otherwise the pattern lingers in one of them. A project-wide search for the doubled call is worthwhile too.

A test should pin down the behaviour after the change. Tapping `tv_cancel` closes the dialog and does not trigger the order or unfollow action. Tapping `tv_determine` dismisses the dialog and invokes the block exactly once. If the dialog helper can be observed, the test should also confirm that only one dismiss is registered on the cancel view.